Several app tests fail for the wrong reasons when the app starts services in a different order, or more services than expected. BackgroundTest crashes with a null pointer if the wanted service never starts, instead of failing clearly. Other tests assume the very next started service is the one they care about. The tests should pick out the wanted service from whatever was started, tolerate unrelated starts, and report clearly when it is absent.

BackgroundTest has its own private startedService helper. It pulls started services from the Robolectric shadow application in a do/while loop until the class name matches. It never checks for null, so once the queue runs dry it dereferences a null intent. DashboardTest and DeviceOperationTest instead take the first started service and assert on its class, so any other start in between breaks them. I want one null-safe helper in AppTestSupport. It skips starts for other classes and returns null when none match. Then BackgroundTest, DashboardTest and DeviceOperationTest can share it. Callers can poll it with runClockUntil, as the upload in DeviceOperationTest needs, or assertNull on it, as the offline dashboard case does. Because the helper drains the queue as it searches, DashboardTest probably no longer needs clearStartedServices before its second check.

In BackgroundTest, assertSentWhole also waits for UvdiConstant.checkRead. That fits the BleIntentService path. But in the UVDIBleService test the service probably goes on to send further requests, which reset checkRead to false, so that wait can race. I'll keep the checkRead wait only in the BleIntentService test. The UVDIBleService test keeps relying on more requests arriving. The tests should pin down that the half-sent transaction ID reaches the device whole on both background paths.